The slot-machine activity sets view visibility with bare integers: 0, 4 and 8 in calls to setVisibility, a local show variable in showHideLines, and a -1 width in the LayoutParams built in addImages1. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. Replace these magic numbers with the framework's named constants so the intent is obvious at each call site. The comments that only translate the numbers should go, while anything they say about behavior stays. Runtime behavior must not change.

The activity toggles many views with raw numbers. The free-spin overlay, the star image, the starting banner, butApp, the status text in the betlines dialog, and both lineImage and lineImage1 on every betLine all get setVisibility called with 0, 4 or 8. In the Android framework these are VISIBLE, INVISIBLE and GONE. The code depends on that difference. Bet lines are hidden with 4, so they keep their layout space, while the banner and imStar use 8 and collapse. The doc comment on showHideLines spells out "0 is VISIBLE and 4 is INVISIBLE", which shows readers already need a key. addImages1 builds LayoutParams with -1 as the width, and the comment above it explains that this means MATCH_PARENT.

Nothing is broken. This is a readability problem: a literal hides intent, and a typo such as 8 for 4 would quietly change layout behavior with no hint at the call site. The cleanest fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and LayoutParams.MATCH_PARENT. Each one has the same integer value as the literal it replaces, so the output is identical.

I could add file-local constants or a small helper like setShown(view, boolean). But the framework names are already the convention every Android reader knows, and a helper would hide the INVISIBLE/GONE distinction that matters here. So I swap only the literals. The one change that isn't a direct call is in showHideLines, where int show starts at 4 and becomes 0 when bShow is true. It stays an int that is later passed to setVisibility, so I keep the variable and change its values. Its doc comment should no longer decode numbers. It should still say that hidden lines are INVISIBLE and keep their layout space, and that the free-spin overlay follows the lines when a flashing line won a free spin. In addImages1 the comment keeps the note that each row is nWinScrollHeight tall so the displayWinSlotPos steps land on row edges, and drops the -1 explanation.

I need to be careful to map each literal to its own constant and not normalize anything. Some views use 8 and others use 4, and that difference must survive. For example, startingBannerImage in both branches of showStartingBanner and tvStatus in the dialog get GONE, while freeSpinImage and the lines get INVISIBLE. View needs to be imported, which it probably already is since View.OnClickListener is used. LayoutParams here is whatever type the file already imports, probably LinearLayout's or ViewGroup's. Both expose MATCH_PARENT as -1, so the reference resolves either way, but I should confirm which import is in use.

I also have to catch every site: initialization, the two loops that activate lines, deselectAllLines, showStartingBanner including the code posted to the UI thread, spinWheels, the runnable that activates a line by imgIndex, showHideLines, addImages1, and the betlines dialog's setup and OK handler. After editing, searching the file for setVisibility followed by a digit should find nothing.

Since the constants have the same values, the thing a test should pin down is equivalence, not new behavior. After deselectAllLines both line images should report INVISIBLE. An active line after spinWheels should show lineImage1 VISIBLE and lineImage INVISIBLE. The banner should be GONE outside the ko-KR locale. A dialog submit with nothing checked should make tvStatus VISIBLE.